The Bluetooth-enable and permission-return handling in the device screen's onActivityResult compares against bare numbers: 0, -1 and 1024. Readers have to rely on a comment to know that these mean cancelled, OK and the permission library's settings-page request code. If that library's code ever differs from 1024, the check no longer matches and the scan never starts. The handling should say what it means, and the measure screen needs the same cleanup.

Right now onActivityResult in DeviceActivity re-launches ACTION_REQUEST_ENABLE when request 303 comes back with resultCode 0 and calls requestLocationPermission on -1. When requestCode is 1024 it re-checks both location permissions before showing the start_scan toast. The 0 and -1 are just the Activity result constants written out. The 1024 is an assumption that it equals the request code XXPermissions uses for its settings page. I'll compare against RESULT_CANCELED, RESULT_OK and XXPermissions.REQUEST_CODE so the meaning sits in the code instead of in the comment. That also ties the 1024 branch to whatever the library actually sends, which I should still confirm matches how the settings page is opened here. The comments then stop explaining the numbers.

I'm leaving 303 alone because it's our own code and is used consistently for both the launch and the check. Behaviour should be identical as long as the library constant is 1024. MeasureActivity has the same pattern with 0x12f, so it gets the matching edit. A test should check that a cancel re-prompts, that OK requests permissions, and that the library's request code with both permissions granted starts the scan.